The email-verification activity's resend-code countdown runs on a Handler field named `handler6`. The "6" suffix is unclear: there are no other numbered handlers it relates to, so the name suggests siblings that aren't there and slows down anyone reading or changing the countdown logic. Please give the field a plain, descriptive name and update every place that uses it. The countdown must behave exactly as it does now: it starts when the code-sent reply arrives, restarts on resume, stops on pause and destroy, and re-enables resend at the end.

The activity keeps one main-looper Handler, `handler6`, that drives `countdownRunnable`. It is touched in several places. The runnable removes itself when the countdown ends, and otherwise reposts itself with a 1000 ms delay. The success branch of the event handler posts the runnable after setting `lastCodeSentTime`. `onResume` posts it when `lastCodeSentTime > 0`. `onPause` and `onDestroy` remove the callbacks. Nothing about the number 6 means anything in this class. It is simply an unclear name, and that is the whole problem. The behaviour is fine.

I'll rename the field to `handler`. There is only one handler in the activity, so a generic name is unambiguous. I considered something more specific like `countdownHandler`. But the only runnable it ever carries is `countdownRunnable`, so pairing the names adds little. The purpose is already clear from the runnable. A field literally called `handler` is also the common convention in activities. I first need to confirm that `BaseActivity` doesn't already declare a `handler` field or method that this would shadow. That is worth a quick look, because hiding a superclass field would compile silently. The field is private, so no other class should reference it. The null check in `onDestroy` stays as it is, even though the field is initialised inline.

Every reference has to move together. Those are the two inside the runnable, the post in the code-sent branch, the removal in `onPause`, the post in `onResume`, and the null check and removal in `onDestroy`. If I miss one, compilation fails, so the compiler is the main safety net. No tests should need to change for a pure rename. Still, the countdown should be checked by hand. Request a code and see the resend text tick down and re-enable once the countdown finishes. Background and resume the activity and see the countdown pick up from the right remaining time. Confirm nothing runs after the activity is destroyed.